On the product page, the plus button keeps raising the quantity without limit, even past the stock the store reports for the chosen variant. Shoppers can then try to add more than exists. The quantity should stop at the selected variant's available count when the store provides one.

Today PlusClickListener parses the amount text and always writes amount + 1 back, with no regard for the product. The activity already exposes getCommonVariant(), whose selectedVariant is the Variant the shopper's choices match. A Variant carries getQuantityAvailable(), which the converter fills only when the store sends a number. So the limit belongs right here in the click handler, read from the selected variant each time. There is no need to cache a limit elsewhere, because the selection can change between clicks.

The edge cases are a null CommonVariant, a null selectedVariant (no match for the choices), and a null quantity (the store gives no stock figure). In every one of these the old unlimited behaviour should stay. Otherwise the step only goes through while amount < quantityAvailable, so the highest value it reaches is the stock count itself. A test should open a variant with known stock, press plus well past that count and check that the amount stops at the stock. Then it should press minus, confirm the amount still goes back down to 1, and check that adding to the cart records the right quantity.